The shared request-state type that the view models publish is being reshaped so that the loading state is a single shared instance with no type argument, like the other payload-free states. The screen observers for the MCP conversation list, charging, dashboard, OTP, location, vehicle and VIN screens still test for the loading state as if it were generic. That no longer compiles against the reshaped type. Every observer should recognise loading under the new shape and keep showing its progress indicator exactly as it does today.

Each branch of this observer that reacts to the request state checks `is Resource.Loading<*>` and then calls `setProgressBarVisible(true)` on the `HomeActivity`. Some branches use a safe call and some use `!!`. In the reshaped `Resource` sealed class, `Loading` is an `object` extending `Resource<Nothing>`. An object declaration takes no type parameters, so the star projection is a compile error. That is the only reason this file has to change.

I keep the `is Resource.Loading` form instead of switching to a plain `Resource.Loading ->` equality branch. Both match the singleton, but `is` keeps every `when` in this class reading the same way. It is also what the other observers are moving to, including the `if (resource is Resource.Loading)` chains in the vehicle observer. I leave `Resource.Failure<*>` alone because `Failure` is still a generic data class and the star projection is still valid there. The progress-bar calls stay exactly as they are, including the mix of `?.` and `!!` on the activity cast. Changing those would alter behaviour, which is outside this task.

All six loading branches in this class need the same edit, and so does every other observer that uses `Loading<*>`. Some of those are in files I have not touched yet, so I need to search the whole project for the pattern. The sealed class now also has `Error`, `APIError`, `DataError`, `Empty` and `NoInternet`. I should check whether these `when` blocks are used as expressions or rely on an `else`, so that any missing state is handled and not silently ignored. A test should emit `Resource.Loading` into the observer and assert that the progress bar becomes visible. A `Success` or `Failure` emission should still go to its own branch.